Deleting an empty group from the favorites page animates the wrong row. The list is told that a row went away only after the group has already left it, so the position it reports is not the row the group had. The group's popup menu also opens its own "move lines to…" and "edit group" dialogs, which differ from the group picker and name dialog used when adding lines to favorites, and it relies on helpers whose names are unclear. Deleting a group should remove exactly its row, and both flows should share the same dialogs.

The handler receives a menu item id and a group. For R.id.remove_grupo with an empty group, it deletes the group through groupDao and removes it from the adapter's groups. It then calls refresh() and refreshItems() on the adapter. Only after that does it look up the group's position with indexOf on a copy of adapter.items, and it reports one removed row at that position. By then the rebuilt items no longer contain the group, so indexOf probably returns -1. The row the group occupied is never the one announced, and the RecyclerView animates the wrong thing or gets a position it cannot use. The fix is to read the index from items before the group leaves groups, then rebuild, refresh the selection, and call notifyItemRangeRemoved(indexOf, 1). After that it calls onGroupsChanged and shows the grupo_excluido snackbar only when the fragment's view is non-null. The group is deleted either way.

The handler also goes through helpers with unclear names: a base class a9.h_2, v6.d_2.l for the null check, v6.d_2.Z for an uninitialised property, p8.i_2.a as the return value, r5.n_2 for the snackbar, and q8.l_2 for list copies. I replace them with the Kotlin runtime calls they stand for. The class becomes a Lambda implementing Function2 with invoke, and it uses Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, Unit.INSTANCE, Snackbar.make(...).show(), getView() and getString(). This keeps the behaviour while making it readable. It also matches how NearbyStopsCallback is being rewritten.

The bigger choice is about the dialogs. Today the remove path builds a MoveLinesDialog from a translated title, the target list, and a one-element list holding the "excluir_linhas" text. The edit path builds a GroupEditDialog from a translated title, an int id and a name. The add-to-favorites flow in FavoritesManager already uses SelectGroupFragment.newInstance(context, groups, titleRes, extraRes) and NewEditGroupFragment.newInstance(context, titleRes, id, name). DialogButtonClickListener now casts to those two classes and reads SelectGroupFragment.grupos. I could keep the old factories alongside them, but then there would be two near-identical picker dialogs and two result paths. So I switch both menu actions to the shared dialogs. I pass string resource ids instead of resolved strings, and the delete-lines option becomes the picker's last argument. Both dialogs still get the favorites fragment as their target and the tags "escolhe_grupo" and "edita_grupo". They are shown on getParentFragmentManager().

The target list still comes from the DAO, now findAll() from the relocated GroupDao. It gets a leading Group(null, sem_grupo) entry, and the group being removed is taken out so its lines cannot be moved into it. selectedGroup is still set after showing the picker, so the result handler knows which group to empty. For editing, the id must be non-null and is narrowed to int. A null id still fails at checkNotNull.

Elsewhere, FavoritesFragment's result handling needs a look. The index it gets should line up with the new picker, where the extra delete option comes after the groups. The fragment has to keep groupDao, adapter, selectedGroup and onGroupsChanged available to this handler. GroupListAdapter needs rebuildItems and refreshSelection in place of refresh and refreshItems, and it has to be a RecyclerView adapter for notifyItemRangeRemoved. Whether indexOf can still be -1, for a group that was never in items, also deserves a check.

A test should delete an empty group that sits in the middle of the list. It should assert that notifyItemRangeRemoved gets that group's former position with count 1, and that the group is gone from groups and from the DAO. A second case should run with no view and confirm the deletion happens without a snackbar. For a non-empty group, the test should check that the picker's list starts with the null-id "no group" entry, excludes the group itself, and that selectedGroup is set. Editing should open the name dialog with the group's id and name.